Downloads whose audio is not already Opus, such as m4a, currently end in an error like "The audio is m4a, not Opus" instead of being saved. Those tracks should be converted to a proper Ogg Opus file and saved beside the others. The result should play anywhere Opus plays: an OpusHead, then an OpusTags header, valid page checksums, and granule positions that match the track length. It should also carry the same tags, cover art and MusicBrainz IDs as a native Opus download, so a mixed library looks the same whatever format the source was in.

Right now the tagger builds the OpusTags packet inline, in the middle of the method that rewrites an existing Ogg Opus stream. It writes the "OpusTags" magic and a little-endian vendor length with the "ModernApps musicbrainz" vendor string. Then it collects the comments: title, artist, album, album artist, date, track/total/disc numbers, the three MusicBrainz IDs and lyrics. If there is cover art, it adds a base64 FLAC-style picture block with big-endian fields. Last come the comment count and each length-prefixed comment. The resulting bytes are then split into Ogg pages in step 6.

The transcoding path now builds an Ogg Opus stream from nothing: it decodes the source and re-encodes it with the platform Opus encoder. The spec requires OpusTags to be the second header packet, right after OpusHead, so the pump writing that stream needs a valid tags packet at that point. The only code that knows this exact layout is locked inside the tagger method. The pump's call site currently points at something that does not provide it, and it also pulls in a codec-config helper from the wrong place, so it will not build.

I'll move the packet construction unchanged into a public static buildOpusTagsPacket(VorbisTags) that returns the bytes, and have the tagger call it in place of the inline block. I could write a minimal packet by hand in the pump: magic, vendor, zero comments. But that copies the mixed endianness rules in a second place, and they are easy to get wrong. Keeping one builder means the stream the pump writes and the stream the tagger later rewrites use the same packet format. The method still declares IOException, because ByteArrayOutputStream.write(byte[]) does. Since the tagger uses the same code path, its output for a given VorbisTags should stay byte-for-byte the same.

Edge cases: the pump passes an essentially empty VorbisTags. buildOpusTagsPacket$add skips null or blank values, and the cover block is skipped when coverArt is null or empty. So that call should give "OpusTags", the vendor, and a comment count of zero, which is still a well-formed header. coverIsPng only chooses the mime string, so false is fine when there is no art. The comment-collection order does not change, so readers that care about order see nothing new.

On the other side, the pump's imports need to switch to the tagger and VorbisTags in the download package, and it needs its own small check that a codec-config buffer starts with "OpusHead" and is at least 19 bytes long. The transcoder entry point and the download flow that sends non-Opus files through it are separate pieces. They still need a look to confirm the converted stream then goes through the normal tagging step. The UI test that expected the m4a failure message has to change to expect both downloads to finish.

Tests should pin down a few things. Tagging an existing Opus file gives the same bytes as before. Building from empty tags gives a packet with zero comments that parses back cleanly. End to end, converting an m4a fixture gives an .opus file whose first page carries OpusHead (stereo, the expected pre-skip) and whose second page carries OpusTags with TITLE set, probably after the tagger runs over it. Every page CRC should check out, and granule positions should rise and end near the track length at 48 kHz plus the pre-skip.